The click-handler type that layouts bind as their `item` variable is being renamed, and the binding classes still refer to the old `EventHandler` name. Every binding's setter, field, getter, cast and listener must accept the renamed type, or the project won't compile and screens can't get their handlers.

This binding's `setVariable` casts anything passed under variable id 8 to `EventHandler` and hands it to `setItem`. That setter only stores it in `mItem`, and `setVariable` returns true, because the empty box layout binds nothing to the item. The abstract base declares `setItem`, `mItem` and `getItem` with the same type, and the QR image, to-do list, customer apply and rent main bindings also declare their item and `setItem` with that type. Their listener stubs, such as `QrClickListener` and `ItemClickListener`, also hold an `EventHandler`. Once the class is renamed to `ViewClickWrapper`, every one of these references breaks.

I'll do a straight type rename and change no behaviour. Id 8 still routes to `setItem`, other ids still return false, and a null item is still accepted. I'd avoid keeping a deprecated alias, because the bindings expect a single concrete type in their casts and overrides. The layout XML declarations and any callers that pass handlers probably need the same rename, and I still need to check them. A test should pin down that `setVariable(8, wrapper)` returns true and that `getItem` returns the same instance.